Wallpapers saved from the app are written as JPEG, so lossy compression degrades the crisp letter artwork and flattens any transparency. Saved wallpapers should keep exactly the pixels shown on screen, with a file name and extension that match the format actually written.

Right now `save` in PhotoUtils creates the folder from `getFolder()`, names the file `wallpaper_` plus the current time in milliseconds with a `.jpg` suffix, and compresses the bitmap as JPEG at quality 100. It returns the absolute path, or null if anything throws. Even at quality 100, JPEG is lossy and has no alpha channel, which is why the output drifts from the source bitmap. The lossless option that fits is PNG: `Bitmap.CompressFormat.PNG` preserves both pixels and alpha, and it ignores the quality argument. The extension has to change along with the format so the name does not claim JPEG while the bytes are PNG. I also need to update the javadoc.

The cost is larger files, which I accept for wallpapers. Anything that looks for `.jpg` files in that folder, such as a "my work" listing, probably needs checking so it still finds saved images. Older `.jpg` files already on disk stay where they are. In a test I want to assert that the returned path ends in `.png` and that the decoded file gives back the original pixel values.